In the score card class ShotInput, the public members are named so vaguely that callers cannot tell what they mean. `result` is really the "round set a new best" flag, `getValue` returns the round's stroke total, and `isReady` tests whether the total is within the target. The hole-18 logic, unlocks and status reporting read ambiguously. The members need names that say what they mean, with no change in behaviour.

ShotInput keeps the round's state in statics. `total` is summed by recordHole, and `isReady` returns whether `total <= target`. `result` is set from ProgressStore.recordScore after hole 18 and gates the "NEW BEST!" text in drawFinalCard. The names say nothing about these meanings. At the call sites in GolfPlayScreen and GolfCanvas, `isReady()` decides the win jingle, the Hard-mode ending page and the unlock of the next mode. The name reads as if it were a readiness check rather than a par qualification. I rename the three members to `newBest`, `getTotal` and `isQualified`. Adding comments would leave every call site as unclear as before, and these are the names callers must type. The class comment is updated to match.

This is a pure rename, so the comparison and the reset in the start method stay exactly the same. Every reference has to move with it: GameDriver.status, the three hole-18 checks and the score recording in GolfPlayScreen, and GolfCanvas.updateGame and its Javadoc. A comment in GolfPlayScreen still says "ShotInput ready" and probably needs a look too. I also need to search the rest of the project for other uses. A test should check that status() returns the same values in the same order as before, and that the unlock and ending-page behaviour on hole 18 is unchanged.